TaggedWorkInfo stores its work spec as an unclear `n3.m_2` type. Other classes in the project are moving to the real WorkManager types. This class should take and expose a WorkManager WorkSpec, so callers can pass real specs without casts or wrappers and so it stays consistent with the constraint controllers.

Right now TaggedWorkInfo imports `n3.m_2` and uses it both as the type of the public `workSpec` field and as the constructor parameter. The constructor checks `id`, `workSpec` and `tags` through `Y6.k_2.f` and keeps `tags` exactly as passed, without copying. The controllers in app.state2 are switching `isConstrainedBy` to take `androidx.work.impl.model.WorkSpec`. Any spec taken from this class would then fail to type-check against them, so this class has to switch as well. Only the type changes. The null checks, the field layout and the storing of `tags` stay as they are.

Every subclass and caller that builds a TaggedWorkInfo, or reads `workSpec.j` style fields from it, needs a look and should move to the named accessors such as `constraints`. A small test should build an instance with a real WorkSpec. It should check that the same object comes back and that `tags` keeps the same reference.